The exercises base filter has a public field and constructor parameter named `onlyStarts`. It actually means "show only starred exercises." The JSON key it is written under is already `JSON_ONLY_STARS`, and the condition it builds checks the `stared` column. So the misspelling makes the code misleading to read and search. The field should be spelled to match its meaning, everywhere it is read, so that the name, the JSON key and the behaviour agree. Filtering results and the saved filter format must not change.

Right now `ExercisesBaseFilter` stores a boolean `onlyStarts`, set through the constructor parameter of the same name. `isNoFilter` reads it to decide that nothing is filtered. The condition builder reads it to append a `>0` check on `DbExTables.ExercisesBase.STARED`, qualified with `PATH_EXERCISES_BASE`. The JSON serializer writes it under `JSON_ONLY_STARS`. The javadoc on the condition builder also names `onlyStarts` in its example. The word "Starts" is simply a misspelling of "Stars": every use is about starred exercises, and nothing here relates to starting anything.

This is a rename to `onlyStars` across the field, the constructor parameter, the assignment, all three readers and the javadoc text. I'm keeping the JSON key constant and the column name `STARED` as they are. Changing the serialized key would break filters that are already saved. `STARED` is a database column name, and renaming it would mean a schema change far beyond this fix. Since the field is public, every external reader has to change in the same step. `ExercisesBaseFilterFragment` reads it to set the checkbox state, so that call becomes `filter.onlyStars`. The checkbox view field there, `mOnlyStartsCheckBox`, has the same misspelling, but I'll leave it alone for now to keep this change narrow. Other callers of the constructor pass the flag by position, so they probably need no edit, but I still need to search the project for any other reference to the old field name.

There is no behavioural change, so the compiler is the main check. A useful test would build a filter with the flag on and levels {2,3} and assert the condition string from the javadoc example. It would also assert that `isNoFilter` is true only when the flag is off and all sets are null or empty, and that serializing still uses the same JSON key.